The view models still import the store and listener types from the `redux` package and implement `StateListener`. Move the offer-sharing view model onto the `org.rekotlin` store so it compiles and subscribes the same way as the other feature view models.

OfferSharingViewModel takes a Store and implements StateListener<BaseAppState>, with both types imported from the `redux` package. The rest of the feature view models are moving to `org.rekotlin`, using its Store and its StoreSubscriber interface. If this one stays on the old types, it either stops compiling once that package is dropped or ends up tied to a different store than the rest of the app.

The fix is narrow. I change the two imports and swap the supertype to StoreSubscriber<BaseAppState>. I keep the generic argument as BaseAppState to match the sibling view models. The constructor declares `store: Store` with no type argument, the same as ContentFeedViewModel. I should check that this resolves against the rekotlin Store. I also need to confirm that the existing `newState` override and any subscribe and unsubscribe calls match StoreSubscriber's signatures, and that whatever constructs this view model passes the rekotlin store. A test should check that a dispatched state change still reaches offerSharingLiveData.